When the start screen's app grid scrolls and Android hands a recycled cell back to the adapter, the cell keeps the name and icon of the app it first showed. Each cell should always show the app at its own position, so that scrolled grids display correctly.

In CategoryGridAdapter.getView, the TextView text and the Picasso image load happen only inside the branch that inflates a new grid_single view. When convertView is non-null, the view is returned as it is, so a recycled cell still shows whatever word and image it was first bound to. The fix is to move the binding of grid_text and grid_image out of that branch, so it runs for every call. I prefer that to a ViewHolder refactor, which would be a bigger change than the bug needs. Picasso reusing the same ImageView should cancel the earlier request, but I'd still check that.

In the start-screen test, I'll pin it down by getting position 0's view, passing it as convertView for position 1, and asserting that grid_text reads expected[1]. Separately, the database helpers and cursors are being closed (onDestroy, the existence check, and loadContent's finally block), which is related resource cleanup.